The group screens use a mode flag that reads like a constant but is ordinary mutable state. In this fragment and its host activity, whether the screen creates a group or edits an existing group's name and cover is held in a field named UPDATE_GROUP_COVER. It is reassigned in onCreate, so the all-caps name misleads readers. I want it renamed in normal field style so the code says what it is. The fragment's behaviour must stay the same: the title, the header buttons, and the choice between create and update request.

In the fragment, UPDATE_GROUP_COVER starts false. In onCreate it is set from the "update_group_cover" argument. It then drives three things: getTitle, which returns "群名称和封面" or "创建群"; the header-bar setup, where update mode sets a blank left button and a "完成" right button with no image; and the submit path, which in update mode builds an AuthorizedRequest to "/juyouqu/group/update". Because the name follows constant style, a reader could think it is a compile-time switch. It is actually per-instance state read from arguments.

I am renaming it to updateGroupCover at its declaration, its assignment, and its three reads, and nothing else. The bundle key "update_group_cover" does not change, because the host activity writes that key into the arguments and any caller passing the intent extra depends on it. I am not turning the field into a derived getter or a final field. It is assigned in onCreate, not at construction, so a plain renamed field is the least invasive choice. The companion activity gets the same rename, plus friendType becoming groupPage to match its "group_page" extra. That is cosmetic and has to stay consistent with the fragment.

There is no logic change, so the check is behavioural parity. With the argument absent, which happens on a plain create where the activity sets no arguments, the title should still be "创建群" and the create path should run. With the argument true, the screen should show the edit title and the "完成" button, and submit should call the update endpoint. A compile check should also confirm no stray reference to the old name remains.